The like list adapter no longer builds against the shared adapter base class and the activity launchers it calls. The base class's registration, refresh and context member names it relies on appear to be gone, and the dynamic detail screen is now opened through a different entry point. The sibling adapters for attention and science articles are being brought in line, so this one should be too. What's wanted is for the like list to compile again and behave as before. Tapping like should still update the count on screen, and every click should still go to the same screen.

Right now the adapter's constructor registers its five row types (dynamic, problem, reply-to-problem, article, video) through `addDelegate`. The like handler bumps `countLike` and then calls `refresh()` so the rows rebind. The comment above that call says that without it the view keeps showing the old numbers. Inside the inner delegate classes, everything that needs a Context goes through the outer `mContext`: the Glide loads with `CenterCrop` and `RoundedCornersTransformation`, the mark `TextView`s built for the problem flags, and every `start(...)` call into the user, detail and answer activities. The dynamic row's click opens `DynamicDetailActivity.start(...)` with the entity, `false` and `shareAndDeleteStatus`.

The trouble is naming, not logic. `AttentionAdapter` extends the same `MultiItemTypeAdapter` and already reaches the context through `context`. It is moving from `refresh()` to `notifyDataChanged()` and from `DynamicDetailActivity.start` to `startWithOptions`. `KepuAdapter` is dropping `mContext` for `context` as well. So the base class probably now exposes the context as `context`, registers delegates with `addItemViewDelegate`, and offers `notifyDataChanged()` for a full rebind. I still want to confirm those signatures in the base class before leaning on them. This adapter was left on the old names and won't compile.

I'll do a straight rename in place. The constructor switches to `addItemViewDelegate` and keeps the same five delegates in the same order, since I'm assuming the order matters for type matching. The like handler calls `notifyDataChanged()`. Every `mContext` in the delegates becomes `context`. I considered caching the constructor's `Context` argument in a private field of my own, which would keep the file independent of the base class's field name. But the sibling adapters read the inherited member directly, and a second copy of the same context would only invite drift. The delegates are non-static inner classes, so they can reach the inherited `context` the same way they reached `mContext`, provided the base class doesn't make it private. That's one more thing to check.

On behaviour, the risky spot is the like path. The existing comment only holds if `notifyDataChanged()` really rebinds every visible row the way `refresh()` did. If it's narrower, say a range or single-item notify, the count would go stale, so I need to read what it does. For the dynamic row, I need `startWithOptions` to take the same `(context, dynamic, boolean, status)` arguments and treat them the same way. Otherwise the share and delete options would change silently. Everything else should behave exactly as it does now: the `false, false` flags into `ProblemDetailActivity`, the empty string and id passed to `AnswerDetailActivity`, the trimmed `thumbUrl` handed to `VideoDetailActivity`, and the `images.size()>0` check guarding the problem photo.

Outside this file, the same migration runs through `AttentionAdapter` and `KepuAdapter`. Those also move `ImageLoader`'s `display()` to `show()` and switch `KepuAdapter` from `GlideRoundTransform` to `RoundedCornersTransformation`. This adapter makes no `ImageLoader` calls on the shown paths and already uses `RoundedCornersTransformation`, so neither affects it. I should still search the rest of the project for any leftover `mContext`, `refresh()`, `addDelegate` or `DynamicDetailActivity.start` callers, because anything missed will fail the build the same way.

For verification, the module has to compile first. After that, a test or manual pass should pin down a few things. Liking an item in the like list shows the incremented count right away without scrolling. Each of the five row types inflates and binds from mixed data. Tapping a dynamic row opens the detail screen with the same share and delete options as before. The header, article-author and video-author taps still reach their user pages.